The classification presenters still inject the old ClassificationDataModel from the api.Ticket package. Classification networking should come from the classification HTTP data layer instead, so the goods lists, navigation paging and category types all load through one classification source. The screens' loading dialogs, status handling and error behaviour must stay as they are today.

ClassificationPresenter2 injects goodsApi as a ClassificationDataModel and, in loadGoods, calls getClassifyGoods(submId, i), shows a ProgressDialog and dismisses it in the subscriber. ClassificationPresenter does the same with a page index of 0. ClassificationPresenter3 uses getNavigationList and getClassifyTypes. I am moving all three to ClassificationApi in the httpdata.classification package. Its methods are named differently: the goods call becomes loadClassification, and in Presenter3 the navigation call becomes getClassifyGoods and the types call becomes getAllCategories. This is a name clash. getClassifyGoods used to mean the goods call and now means the navigation call, so each call site has to be mapped with care and not swapped by name. I am keeping the field name goodsApi so that the subscribe bodies and the status-1 and status-4 handling do not change.

The hand-written members injectors assign goodsApi directly. Their Provider type parameters and casts have to move to ClassificationApi as well, or the code will not compile, and their doc comments should follow. Whatever module supplies the old model probably also needs to provide ClassificationApi, and I still need to check that. A test should pin down that loadGoods calls loadClassification with the same submId and page argument and that the dialog closes on success and on failure.